The shop order tests stop short. After an order is cancelled, nothing checks that the list shows it as cancelled, or that "buy again" opens the product with the right productID. Nothing checks that the order-tracking screen opens with its title. These flows should be covered so regressions get caught.

The current ShopTest order flow opens ShopOrderActivity and confirms that order SP100001 is listed. It clicks shoporder_cancle_tv and reopens the list. Then it goes straight to the wait-pay tab. So the post-cancel state is never looked at. I want to assert that the reopened list contains "已取消". Then I want to click shoporder_aginbuy_tv and check, through shadowOf(orders).getNextStartedActivity(), that the started intent carries productID "1". That pins down the buy-again path against the fake backend's data. It probably depends on the backend returning the cancelled order with product 1, which I still need to confirm.

At the end of the detail test I also want a quick smoke check. Opening ShopOrderFollowActivity through Backend.open should show "订单跟踪" in tv_title_base. I use the fully qualified class name rather than adding an import. The fake backend probably needs support for the cancelled state and the tracking data. In HomeTest I'm also making the project-list check stronger, so it asserts that real project names render after Backend.settle().